The password reset screen keeps its own state flow and three hand-written setters for the code, e-mail and new password, unlike the other screens that share a common state-holding base. The shared view-model factory also cannot build this screen's holder from its navigation key. The reset screen should be created through the factory like the others, and its field edits should go through the same shared path, so it stops being a one-off.

Today StateHolder extends ViewModel and owns a uiState flow seeded with a PasswordState. The e-mail field is prefilled and flagged as shown only when an e-mail is passed. Three public setters each copy one field and clear its matching error along with i: mudarCodigo clears e, mudarEmail clears f, and mudarSenha clears g. ChangeAction routes kinds 7 and 8 to the first two setters, and every other non-2 kind to mudarSenha. I want StateHolder to extend FilterCriteria with the same initial PasswordState and to read and write through the inherited state. For that, PasswordState has to implement FilterCriteriaState's masked copy, keeping b, the "code went to an e-mail" flag, untouched. The setters then go, and ChangeAction's default branch hands kinds 7, 8 and 9 to ActionDispatcher. I prefer this to keeping the setters beside the base class because two edit paths would drift apart.

The private edit loop stays and compares and sets on the inherited state, and salvar reads the same state. In ViewModelComponentBuilder I add a branch that builds StateHolder from accessRepository and the e-mail carried on the navigation key. A null e-mail should still give the school's-code variant.

I still need to check that ActionDispatcher's kinds 7, 8 and 9 pass masks that clear exactly the same error fields as the old setters. I also need to confirm that kind 2 is unaffected. Tests should pin three things. First, each edit changes only its own field, resets its own error and i, and leaves b alone. Second, salvar sees the edited values. Third, the factory yields a holder whose e-mail field is prefilled, or empty and hidden when the key has no e-mail.